The wizard's central property registry is a class named MileVik_2, and the wizard class follows the same pattern as TalvaRa_2. The "_2" suffix is meaningless and clutters every reference to them. I want them named plainly, MileVik and TalvaRa, everywhere, and the wizard should behave exactly as before.

This file is the table cell renderer for the B settings table. It imports MileVik.MileVik_2 and picks a component by column. Column 1 uses bAddressModes, column 2 uses bBaseAddresses, and every other column uses bSxAlways. Each one is indexed at row - 1, because table row 0 is the header. None of that logic needs to change. Once the registry class is MileVik in package MileVik, the import and the three qualified references just need the new name. Keeping an alias class or a subclass under the old name would preserve the clutter, so a straight rename across every user is cleaner.

Many other files also have to change. They include BCellEditor, the interface, parity and B table models and tables, FifoIntegerRange, and BPortCount, which also refers to TalvaRa_2.wizard. There are probably more callers, so I still need a full search for any "_2" reference. A compile of the whole project will confirm that nothing is left behind. It is also worth running a quick check that the B table still renders the address mode, base address and SX Always components for each port row.